The brewing result slot and brewing inventory use types that don't match what they really are. The recipe registry is typed as `BrewingTile`, the current recipe as `FontNameDecoder`, and the offer list as `RecipeLookup`. Meanwhile the trade generators build offers as `StringDecoderB` inside an `OfferList`. These names say nothing about their role, and they split one offer/merchant concept across unrelated-looking types. They should be unified under consistent merchant and offer types so the slot, inventory and generators agree and the code reads clearly.

Today `BrewingResultSlot` holds its registry as a `BrewingTile` and takes one in its constructor. It gets the active recipe from `BrewingStandInventory.getCurrentRecipe()` as a `FontNameDecoder`, and `tryConsumeIngredients` reads `getFirstIngredient` and `getSecondIngredient` from it. The inventory asks the registry's `getRecipeLookup(player)` for a `RecipeLookup` and calls `findRecipe(first, second, brewTime)` on it. The generators, for their part, build `StringDecoderB` offers into an `OfferList`. These are all the same concept: a merchant, its offer list, and a single offer. The names are unclear and don't line up, so I'm consolidating on `Merchant`, `MerchantOfferList` and `MerchantOffer`.

In this file I only change the field type, the constructor parameter, the local in `onSlotUpdate`, and the `tryConsumeIngredients` parameter. The logic stays the same. The retyping has to move together with `BrewingStandInventory`, `ContainerBrewingStand` and every generator. I'll also check that `MerchantOffer` really provides `getFirstIngredient`, `getSecondIngredient` and `isEmpty`, and that `MerchantOfferList` provides `findRecipe` and `add`, so the whole project still compiles. `Menu` now calls `slot.onSlotUpdate` where it used to call `onTake`, which needs a look too. A test should pin down that taking a result still consumes both ingredients and still sets the pending experience exactly as before.